The status-listing fragment works, but it is hard to read and easy to break. Log and error messages are built through long StringBuilder chains. The banner-ad interval of 7 is repeated as a bare number in the span lookup, the ad-insertion loop and the ad-loading chain, and these must always agree. Argument keys are written as string literals beside existing constants. The thumbnail call uses raw numbers for an SDK level and a thumbnail kind. I want this tidied so that intent is obvious and the ad spacing is set in one place. Runtime behaviour and log text must stay exactly the same.

The fragment repeats one pattern everywhere. Almost every log line creates a StringBuilder, appends a prefix and a value, and then passes toString() to Log.d or Log.i. The same happens for the ClassCastException message in loadBannerAd and for the Log.e in onAdFailedToLoad, which also stores its tag in a throwaway local. None of this does anything that plain concatenation cannot do. It hides the message text and makes each log line four to six lines long. I will turn each one into a single expression and keep every prefix exactly as it is, such as "Path: ", "FileName:", "getImg_path :", "SIZE " and "Size: ". I will even keep the "banner ad ad." wording, because this pass must not change any output.

The riskier problem is the number 7. getSpanSize checks position % 7 to give the ad row a full span. addBannerAds steps its insertion index by 7. Both listeners in loadBannerAd move on with index + 7. The comments already say these must match, but nothing enforces it. I will use one named constant, ITEMS_PER_AD, in all four places. The name states the meaning, and one edit moves all of them together. I need to make sure the constant is declared in the class with the value 7, so every result stays the same. While I am in getSpanSize, I will remove the byte spanSize local and return 2 or 1 directly.

newInstance and onCreate use "param1" and "param2" as literals, and a comment explains that they equal ARG_PARAM1 and ARG_PARAM2. I will use the constants in both places. Then the put and the get cannot drift apart, and the comment is no longer needed. The Bundle contents do not change.

In getVidioThumbnail, the check SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO. The thumbnail kind 1 becomes MediaStore.Images.Thumbnails.MINI_KIND, which needs an import of android.provider.MediaStore. The comment about the kind number can then go, but I will keep the note that a null result falls through to the retriever. Both constants have the same values as the literals, so the same thumbnail is requested.

I am leaving the control flow alone on purpose. The scan still checks statusDir.length() to choose the fallback directory. LoadWhatsAppStatus still calls files.length without a null check. IsMp4App still gates videos in the same way. The ad loop still uses <= size, so an empty list gets one ad at index 0. These behaviours deserve their own review, but mixing them into a readability pass would make both harder to check.

A test should pin down the things that must not move. The span lookup should return 2 for positions 0, 7 and 14 and 1 for the positions in between. addBannerAds on ten items should place AdViews at 0 and 7 only, and on an empty list at 0 only. A fragment built through newInstance should read back the same mParam1 and mParam2 in onCreate. If log output is captured, a spot check that the "Path: " and "FileName:" lines match the old text would confirm that the concatenation is faithful.